When a web-service model import into the workspace fails, for example because the model name is empty, the model already stored under that name by an earlier successful import must stay intact. A failed attempt must not delete or damage existing work.

The importers write their result into the workspace `wd`, keyed by package and model name. If a later doImport fails, I want to be sure it returns null and leaves the earlier model in place. The importer probably clears or starts a model before it validates the inputs, so a failure midway could wipe or overwrite an existing entry. I still need to check where WSModelImporter touches `wd` before it validates. Both WSModelImporter and CoolModelImporter share this pattern, so I am pinning the behaviour in both test classes.

The test runs one import of "Currency" under "com.shop" with the proposed namespace and name mappings. It then imports again with an empty model name, which should fail. It asserts the second call returns null and that wd.getModel("com.shop", "Currency") still equals the first model. The empty name keeps the failure deterministic. No extra imports seem to be needed here, unlike the Cool test, which has to add the assertNull import.